On the product-name list screen, the pull-to-refresh spinner starts on when the screen opens and only stops when the product list or cart loads successfully. When a request fails, because of a network problem or a server error, the spinner keeps going forever and the user gets no message. Product names with characters such as "&", "#" or "?" also break the search request. The cart's warning dialog can be shown after the screen has closed, which may crash the app. Failures should stop the spinner and tell the user briefly, and these names should load correctly.

Right now `swipeRefreshLayout.setRefreshing(true)` is called in onCreate, and the only calls to `setRefreshing(false)` are in the success paths of show_view and show_cart. The comments there even say this. The error listener in show_cart is empty, and the one in show_view only logs "FUNCTION EXCEPTION". So any Volley error leaves the indicator spinning with no feedback. The fix that matches the existing structure is to clear the indicator in each error listener and show a short Toast in the app's language: "Gagal memuat keranjang" for the cart and "Gagal memuat produk" for the products. I'm not going to add a shared helper or a retry button. Two small listeners don't need one, and pull-to-refresh already lets the user try again. The comments in onCreate and show_cart have to be rewritten so they describe the new behaviour.

The input escaping already swaps "/" and "," before the product name goes into the request URL. But "&", "#" and "?" are left raw, and those break a query string: they split parameters, start a fragment or start a new query. I'll add replacements for them (%26, %23, %3F) beside the existing ones and not switch to URLEncoder. The server probably expects exactly the current mix of `\/` and percent escapes, and encoding everything could change how spaces or other characters arrive. I'm not sure whether "%" in a name is already handled before these replacements run. That still needs a look, because a literal "%" would interact with the new escapes.

Inside show_cart's success path an AlertDialog is built and shown. The response can arrive after the user has left the screen, and showing a dialog on a finishing or destroyed activity throws a window-token exception. I'll guard the `show()` call by checking that `context` is an Activity that is neither finishing nor destroyed. That needs the `android.app.Activity` import, and the Toast needs `android.widget.Toast`. The Toast calls in the error listeners could run just as late, but a Toast with a dead activity context doesn't crash the same way, so I'll leave those unguarded.

Tests should check several things. A failed cart request and a failed product request each stop the refresh indicator and show their own message. A name containing "&", "#" or "?" produces a URL that the server reads correctly, and the existing "/" and "," escaping behaves as it did before. A cart response that triggers the dialog after the activity has finished does not crash.